The horizontal scroll-sync manager in the tablefixheaders package has unreadable names. The class is `a_2`, its listener is `a_2.a_3`, and its methods are `a`, `b`, `DS`, `DT` and `bs`. That makes every quote-list screen that keeps its header and rows scrolling together hard to read and maintain. The manager and its API need descriptive names, and every caller needs to use them, with no change in behaviour.

This fragment imports `a_2`, holds it in `mCHScrollManager`, and in its setup code registers an anonymous `a_2.a_3` through the one-letter method `a`. From the call sites alone you cannot tell that `a` sometimes means "set the scroll listener" and sometimes "add a title view". The overload on `a` also takes a `HorizontalScrollView` to set the touch view. I am renaming the class to `CHScrollManager` and the nested interface to `OnScrollChangedListener`. The methods become `setOnScrollChangedListener`, `addTitleView`, `addItemView`, `isTouchAllowed`, `setTouchView`, `getTouchView` and `notifyScrollChanged`. Splitting the overloaded `a` into distinct names removes the ambiguity instead of just documenting it.

The rename means every user of the type has to be updated at the same time. That includes `CHScrollView`, `CHScrollAdapter`, `SortableTitleRow`, and the fragments and activities that build a manager and pass it to those helpers. Any other reference will no longer compile, so I still need to search the project for leftover `a_2` uses. The body of `onScrollChanged` in this fragment stays as it is. There is no logic to test beyond compiling. A manual check should confirm that header and rows still scroll together and that the right arrow still responds to scrolling.